The on-board chat list has a new-chat button, but nothing checks that pressing it actually leads to a usable empty chat. Starting a chat with no arguments leans on code paths that can misbehave. These are a missing config string, and callbacks that need a context after the screen may have gone. A newly created chat also should keep refreshing once the server returns its id. I want the button to open a chat titled "New chat" with no messages. I want a test against the on-board server so this doesn't quietly break again.

Today the chat test goes through one helper. It starts feature 26 the way the SDK starts a feature instance, builds TrmChatListActivity from the started intent, and then opens the first row. The new-chat path needs only the first half of that, so I'll split the helper. One part opens the list and hands back the TrmChatListActivity. openChatFromTheList then reuses it to pick the row. Existing tests keep calling openChatFromTheList unchanged.

In the fragment, an empty chat probably arrives without a "config" argument. The code feeds arguments?.getString("config", "{}") into JSONObject, which is nullable in Kotlin when arguments itself is null. So I'll fall back to "{}" explicitly. Then the optString defaults for chatCategory and originatingApp apply. The Retrofit callbacks call requireContext() in their failure toasts. For a chat opened and closed quickly, those callbacks can run after detach and throw. Returning early when context is null is quieter than crashing over a toast. When a create call succeeds and sets chatId from currentChat.id, auto-refresh should start, but only if the fragment is resumed. Starting it while paused would leave a timer running in the background. The later loadChat(id) call stays as it is. It is what turns the new chat into an existing one.

The test clicks R.id.trm_newChatButton and builds TrmChatActivity from the list's next started activity. It waits with idleUntil until the title reads "New chat", then asserts that title. It also asserts the message RecyclerView (trm_chat_recycler_view) has zero items, treating a missing adapter as zero. That pins down that the button opens a fresh chat rather than the user's existing chat 5. I'll update the class doc to mention the button.